Many web tests that need a signed-in ordinary user repeat the same setup: register with a made-up phone, sign in with a fixed password, then look the user's id up by name. This is noisy and duplicated. Tests should get a signed-in session and the user's id in one step.

Today each such test calls register(name, "pw", unique("139")), or unique("136") in the enterprise test, and then signIn(name, "pw") to get a MockHttpSession. Later it calls userId(name), which probably queries the database each time. The phone and password carry no meaning in these tests. They are only there to satisfy registration. The enterprise save test uses the session inline and needs the id only for its final assertion.

I want a helper in WebTestBase, signUp(name), that registers, signs in and returns the session. It should also store the new user's id in a field, userId, which the test then reads directly. I prefer this over keeping userId(name) because the id is known at sign-up, so a later lookup is not needed. One test in MobileUserCenterTest declares a local variable called userId, which would shadow the field, so that line has to go. Tests that register other accounts with a specific phone still call register directly. The test that checks a wrong password or a disabled account still needs explicit credentials, so it has to be rewritten or dropped in LoginTest. The assertions themselves stay unchanged. The enterprise should still record the signed-in user's id.